Each ProType plan (start, pro, pro plus) exposes its fixed identifier only through a getter function, so Kotlin callers must write getKey(). The identifier should read as a plain property, key. Screens that resolve a plan from an intent extra can then match it cleanly.

Today the sealed class ProType declares an abstract getKey() function, and each of ProTypeStart, ProTypePro and ProTypeProPlus overrides it to return a fixed literal: "start", "pro" and "pro_plus". These strings are what the "proType" intent extra carries. The new thank-you and pricing activities look up the plan by comparing each object's identifier with that extra. In Kotlin, a read-only property is the natural shape for a constant per-object value, so I am turning the function into an abstract val key. Each object overrides it with a getter returning the same literal. Since the values stay the same, extras already built with these strings still resolve.

Java callers see getKey() either way, because the property compiles to that getter. Any Kotlin call sites that use getKey() probably need to switch to key, and I still have to check for those. A test should pin down that each object's key matches its literal. It should also check that an unknown or missing extra falls back as intended: the pricing screen uses ProTypePro as the default selection, and the thank-you screen defaults to ProTypePro too.